The OTP verification fragment wraps every call to getActivity() in a cast to FragmentActivity before calling onBackPressed or setResult. In the support Fragment class, getActivity() already returns a FragmentActivity, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and force an import used only for them. I want the casts and that import gone so the fragment is easier to read and builds without these warnings. The back button, the enrolled-student back navigation, and returning the verified result to the caller must all behave exactly as they do now.

In OTPVerificationFragment, which extends android.support.v4.app.Fragment, the up-button click handler calls ((FragmentActivity) Objects.requireNonNull(getActivity())).onBackPressed(). The verification callbacks use the same cast in two ways. One branch, for MODE_VERIFY_FOR_ENROLLED_STUDENT, calls onBackPressed. The other branches call setResult(OTPActivity.RESULT_OTP_VERIFIED) followed by getActivity().finish(). Because getActivity() on a support Fragment is typed as FragmentActivity, and both onBackPressed and setResult are declared there or on Activity, the cast has no effect on which methods are reachable or how they run. It is a redundant cast, and the android.support.v4.app.FragmentActivity import exists only to support it.

I'll drop the cast wherever it wraps Objects.requireNonNull(getActivity()), keep the requireNonNull guard, and remove the import. I won't touch the ((OTPActivity) Objects.requireNonNull(getActivity())).openDialogToResetPassword(user) calls. Those casts are real downcasts to the concrete activity and are needed to reach that method. I also considered replacing requireNonNull(getActivity()) with requireActivity(). That would change the exception message, and it depends on the support library version, so the smallest behaviour-neutral step is to remove only the casts. The unguarded getActivity().finish() calls after setResult stay as they are, since they are outside this cleanup.

Nothing else should need to change, because the change is purely at the type level. The compiled method calls resolve the same way, and no other file refers to the cast. A test only needs to pin down existing behaviour. Tapping imageview_buttonUp should still pop back. A successful verification in enrolled-student mode should clear the social login flag and navigate back. The other modes should still finish the activity with RESULT_OTP_VERIFIED. A lint run should no longer report redundant casts in this file.